During unit conversion, the check on whether the from-side amounts need back-calculation compares the converted unit price directly with `fromamount`. It should compare the line total implied by the new price and the new quantity. As it stands, the recalculation triggers on nearly every line.

After converting units, the code divides `fromtaxprice` and `fromprice` by `conversionRate` at the configured precision with HALF_UP rounding. It then measures the gap between `newFromPrice` and `fromamount` and decides whether to back-calculate. That condition is that `BotpHelper.needReCalAmount()` holds, the gap exceeds 0.01, and `getConversionConfig` is enabled. The gap subtracts a line amount from a unit price, so it is almost always large. That means the re-derivation of the from-side prices from `fromtaxamount`/`fromamount` over the new quantity fires even when the rounded price times the quantity already matches the amount.

The fix is to multiply `newFromPrice` by `newNum` before subtracting, so the gap measures real rounding drift. The comment above the same block also needs updating to describe this. I am leaving the three-part condition and the 0.01 threshold as they are. The comment calls this condition the same as the earlier one, so the earlier block probably measures its gap the same way. It still needs a look to confirm they are consistent. A test should cover two cases: a conversion where price×quantity differs from `fromamount` by no more than 0.01 should not trigger back-calculation, and one where it differs by more should. Negative amounts matter too, and taking the absolute value handles them.